The special fragment downloads its black-sky and no-grass pak files from a download host that is hard-coded into each address. Runs and tests cannot send those downloads to a local server. The download base should be one setting that can be changed, like the app's other remote addresses.

In SpecialFragment, the fields BLACK_SKY, BLACK_SKY_ERANGEL, BLACK_SKY_SANHOK and BLACK_SKY_LIVIK each hold a complete literal URL. All four start with the same download host and differ only in the path: attachments/ for the black-sky pak and no_grass/ for the three map paks. A test has no way to point these fetches at this machine unless it edits the strings. I'm giving Config a mutable static DOWNLOADS base that ends with a slash, and building each field as that base plus its relative path. The connectivity probe and the store page get the same treatment in other files.

The fields are instance initializers, so the base is read when the fragment is created. A test has to set Config.DOWNLOADS before the fragment is built, and a later change won't reach a fragment that already exists. Because the base already carries the trailing slash, the paths must not start with one. A test should check that each URL resolves under whatever base it sets. Other places that still hard-code the download host probably need the same look.